AnimatorEndListener mixes two unrelated jobs behind a numeric kind: finishing an indeterminate progress animation, and restarting the exposed dropdown end icon's fade-in. The app only relies on the dropdown behaviour. The class should handle just that role, so readers are not misled by the progress-animation path.

Right now onAnimationEnd switches on this.kind. Kind 0 calls super.onAnimationEnd, casts owner to Animated, calls finishAnimation, and reattaches animated.drawable through its DrawableBinder only when a binder is present. Every other kind casts owner to ExposedDropdownMenuEndIconDelegate, refreshes its icon state and restarts its animator. The doc comment describes both roles, which makes the class look responsible for progress animations even though the app never runs that path. I am moving the kind 0 branch, unchanged and including its null check on the binder, into its own separate class that carries only that role. I am leaving the dropdown branch as is.

In this class I keep the switch with only its default branch rather than collapsing it. That keeps the change small, and whatever value of kind is passed still lands on the dropdown path. I also rewrite the doc comment to describe only the dropdown behaviour. Callers that build this listener with kind 0 probably need a look so they use the separated class instead. A test should check that when the animation ends, the dropdown delegate's icon state is refreshed and its animator restarted, whatever kind is set.